The KDoc on AllOffersIncludeFragment refers to "lead call 7". That is an internal reference readers cannot resolve, and it may go stale. The comment should explain where the fragment document comes from and what it contains, with no opaque pointer, so that anyone maintaining the fragment can follow it.

The KDoc for AllOffersIncludeFragment says the fragment document is not in the first commit and is composed from its users. Right after that, a parenthetical "lead call 7" sits in front of the inline fragment text. Nothing in the comment tells a reader what that refers to. The fragment text itself, `fragment allOffersInclude on AllOffersInclude { messageContent { messageContent schemaName } }`, carries the information that matters. So does the note that [MessageContentAdapter] reads the nested content and the field is named after that nested type.

I am dropping the parenthetical and keeping the rest. I end the "composed from its users" clause with a comma so it leads into the fragment text. I am not rewording the remaining explanation because it is still accurate. The change is documentation only and the data class is untouched, so no test needs changing. Other comments in the project may use the same kind of reference and probably deserve a look too.